The stats module is hard to read and maintain. Calls go to logging methods and model properties that have single-letter names, such as the debug and error logging calls and the stat's request key and retry count. Almost every use of the event logger, the DAO and the pending-callback map needs a manual cast to its real type. I want these spots to read clearly, with descriptive names and properly typed accessors, so the casts go away. Behaviour, log text and emitted events must stay exactly as they are today.

Right now `StatsApiImpl` casts `statsImpl.eventLogger` to `StatsEventLogger` every time it needs `eventContext()` or `logAggregatedStatFailure`. That happens in `getAggregatedStat` twice, and once each in `submitStatRecord` and `submitStatRecordNow`. `CleanupStatsCoroutine` casts `statsDao()` to `StatsDao` in three places. `CallbackTimeoutTask` casts the result of `pendingCallbacks.get` to `QueuedCallback?`. On top of that, logging goes through `Log.a` and `Log.b`, the pending-callback key is `stat.a`, and the retry count reported at cleanup is `stat.f`. Nothing in those names says what they mean. One clue is the comment next to `stat.a`.

The casts are needed because the declarations are probably typed more loosely than the objects they hold, maybe as a supertype or `Any`. Each caller then has to restate the type. That is noise, and it is fragile: if the concrete type ever changed, the casts would fail at runtime instead of at compile time. The single-letter names are a separate problem with the same cost. A reader has to look up the declaration to learn that `a` means debug, `b` means error-with-throwable, and `f` means retries.

I will fix the cause at the declaration, not at each call site. `StatsImpl.eventLogger` gets the concrete `StatsEventLogger` type. `statsDao()` returns `StatsDao`. `pendingCallbacks` becomes a map whose values are `QueuedCallback`. After that the casts can simply be dropped, and so can the now-unused imports of `StatsEventLogger` and `StatsDao`. The code suggests another route: keep the loose types and add typed helper getters, or keep the letter names and add aliases. That would leave two ways to reach the same thing, and the old names would stay in use. Renaming outright to `Log.debug`, `Log.errorWithThrowable`, `Stat.uniqueKey` and `Stat.retries` gives one clear name per concept.

Behaviour must not move. The key used to store into `pendingCallbacks` and the `requestUuid` handed to `CallbackTimeoutTask` have to stay the same property. Otherwise the timeout would find nothing and the callback would hang. That is why I read the key once into `requestUuid` and use `stat.uniqueKey` for the insert and the log line. `pendingCallbacks.get` still returns a nullable value, so the `?.let` in the timeout task keeps the "nothing pending, do nothing" behaviour. The `profileGuid!!` and `checkErrorCode(null)!!` assertions stay as they are. Every log tag and message string stays identical.

This reaches past this file. `StatsImpl` needs the retyped `eventLogger` and `pendingCallbacks`. The database accessor needs its `statsDao()` return type tightened. `Stat` needs the two properties renamed. `Log` needs the methods renamed. Every other caller of `Log.a`, `Log.b`, `stat.a` and `stat.f` elsewhere in the module has to be updated too, and I still need to search the whole project for those. Persisted column mappings on `Stat` probably should not change with the property rename, and I need to check that before touching it.

Tests should pin down a few things. In `submitStatRecordNow`, when the timeout fires, the callback stored under the stat's key must receive the -6 timeout error. With no profile, the immediate error must still be delivered. In `getAggregatedStat`, a non-null error code must still call `logAggregatedStatFailure` with the stat name and code. For cleanup, each deleted stat must still emit `StatEventCompleted` carrying its retry count and the -3 error string. Beyond those, the main check is that everything compiles without any cast.